The junk cleaner screen's memory boost section is broken. The background task that measures running processes returns one size in kilobytes per process. The code that receives this result treats it as a list of process objects and passes it to a handler that does not match the activity. Several of the activity's steps are also private, so the separate helper classes that drive the scan cannot reach them. The screen should build and run, and it should fill the memory boost group with the measured sizes, including partial sizes from a cancelled scan.

JunkActivity does its work through small helper classes in its own package: load tasks, runnables and animation listeners. The steps those helpers need to call are all private: addMemoryBoostSizes, scanRunningProcesses, updateCleanedSize, addObsoleteApks, updateSummary and playListEnterAnimation. ProcessListLoadTask is its own top-level class, so it cannot call a private method on the activity. It currently calls activity.onBoostProcessesLoaded and casts the task result to List<ProcessInfo>. That does not fit what MemoryBoostTask returns, which is one Integer per process in kilobytes, in the same order as the input. I still need to check whether onBoostProcessesLoaded exists anywhere. Either way, the method that actually consumes sizes is addMemoryBoostSizes(ArrayList<ProcessInfo>, List<Integer>).

So the fix is to route both onPostResult and onCancelledResult in ProcessListLoadTask to addMemoryBoostSizes, with the result cast to List<Integer>. The task deliberately handles a cancelled result the same way as a finished one. A cancelled MemoryBoostTask returns only the sizes read so far, so the sizes list can be shorter than the process list. addMemoryBoostSizes already pairs entries by index, uses only the shorter length, and treats a null list as empty. That covers the partial case without any extra handling.

For access, I am making these methods package-private rather than public. The helpers live in the same package, and nothing outside it needs them. An alternative is a callback interface that the activity implements. That would add a type and more indirection for what is really internal wiring. Turning every helper into an inner class would move a lot of code back into an activity that is already large. I keep createIntent public and static, because other screens use it to open this one. I am renaming it from start, because it only builds an Intent and does not start anything.

Two fields still point at the unclear names JunkRunnableC and JunkRunnableD, and the list animation uses ListEnterAnimationListener. I am switching delayedCleanRunnable to ShowResultsRunnable and timeoutRunnable to CancelScanRunnable. Per its comment, the timeout is posted ten seconds after onCreate and removed by isLoadingDone. The animation set now uses ListFadeAnimationListener. playListEnterAnimation starts the list at alpha 0 and relies on the listener to make it visible, so the new listener class has to keep that behaviour. These classes must exist in the package with matching constructors that take the activity. I also need to check their bodies so the renamed runnables still do what the old ones did.

Several other places have to follow. Every caller of JunkActivity.start needs to switch to createIntent. Every helper that calls one of the newly package-private methods must sit in the same package. updateCleanedSize can be called from a background thread and posts the formatted size through uiHandler, so keeping that post intact matters.

A test should feed addMemoryBoostSizes more processes than sizes and check that only the paired entries get sizes. It should also check that a null sizes list produces an empty memory group without crashing, and that a cancelled ProcessListLoadTask delivers its partial sizes through the same path as a finished one. Finally, it should confirm that createIntent returns an Intent aimed at JunkActivity.